On the forgot-password step two screen, tapping submit and then get-code in quick succession, or the reverse, can make a background thread run the wrong request. Each tap should run exactly the request the user tapped, using that tap's own field values.

Both click paths build a new ForgotPasswordStepTowService from the current fields and store it in the shared field forgotPasswordStepTowService. They then start an anonymous Thread whose run() reads that field when it runs, not when the thread is created. If the user taps the other button before the first thread gets scheduled, the field has already been replaced. The first thread then calls sendCode() or getCode() on the wrong service object. That object holds the other request's data, such as the toast and getBtn for the get-code path, or the code for the submit path.

The fix is to capture each freshly built service in a final local before starting the thread, and have run() call the method on that local. I keep assigning the field, since other code in the class probably still reads it. A test should tap submit and then get-code back to back and check that each request goes out with its own parameters.